The system location info manager breaks when the FSP's location code list lacks the system's own row, and it drops every enclosure's child FRUs because those arrive as arrays. The system node should be named by its MTMS, and FRUs should appear under their enclosures.

Right now SysLocInfoMgrInterface builds a PISystemLocationInfo directly from list.getSystemLocationCodeInfo(). When that is null, the system node has no location code at all. For each enclosure, it only adds children if the map value is a Collection. The dependants probably come back as Object[], so every enclosure ends up empty. To synthesize a system entry, I need the machine's MTMS. The manager's constructor only takes a PETrace and the FSP, so I am adding an Mtms constructor parameter.

In ServiceInterfaceObjectFactoryImpl, the factory already has mtms in scope, so it passes it through as the new second argument. Any other callers of that constructor still need a look. The fallback builds a PILocationCodeStructure from mtms.format("U{0}.{1}.{2}"). A value that is not an array is treated as no FRUs. Tests should cover a list with no system row, to check the MTMS-derived code, and an enclosure whose value is an array, to check that its FRUs are attached.